The bridge payload classes in com.valvanor.desk.bridge, starting with the folder-import upload request, don't build against the real kotlinx.serialization runtime and Kotlin standard library. Their encoding, lazy-value, null-check and helper types come from packages the project doesn't have. The encode-defaults check also asks about the whole descriptor rather than each field. I want these payloads to compile and run on the real libraries, decode and encode the same wire format, and respect per-field default-encoding rules. Java callers should also be able to get a properly typed serializer straight from each payload class.

Right now BridgeFolderImportUploadRequestPayload pulls CompositeDecoder and CompositeEncoder from serial.codec. It takes its null and equality checks from runtime.ParamChecks and its plugin helpers from serialization.PluginHelper. Its lazy holders come from stdlib.Lazy, LazyFactory and LazyMode. Those packages aren't the kotlinx.serialization or kotlin stdlib ones the rest of the file already uses: KSerializer, SerialDescriptor, Decoder and Encoder come from kotlinx.serialization. So the file mixes two worlds and can't link. The sibling payloads, the OAuth callback, folder-import preview and MDM config events, have the same problem under slightly different fake package names. I'll move them all onto the same real set.

The mapping is mostly one-to-one. The lazy array becomes kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. SerializerProvider(3) stays the factory for slot 2, and slots 0 and 1 stay null. throwMissingFieldException lives in PluginExceptionsKt, while EMPTY_SERIALIZER_ARRAY lives in PluginHelperInterfacesKt, so the one PluginHelper import splits in two. The nullable wrapper for the batchId String serializer becomes BuiltinSerializersKt.getNullable. The empty-list sentinel becomes kotlin.collections.EmptyList. One trap is that Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the old checkNotNull("decoder", decoder) order. Every call site has to be flipped, not just renamed. The @GeneratedApi annotation on $serializer has no counterpart here, so it goes.

The behavioural fix is in serialize. It currently calls shouldEncodeDefaults(serialDescriptor), which isn't part of CompositeEncoder. The real API asks per element with shouldEncodeElementDefault(descriptor, index). I'll pass index 1 for batchId and 2 for acceptHandles, matching the descriptor order that childSerializers and the comments already document. This also lets formats make per-element decisions rather than one blanket answer. The skip conditions stay as they are: write batchId when it isn't null, and write acceptHandles when it differs from EmptyList.INSTANCE. The latter relies on equality against the empty list, so a caller passing some other empty List should probably still compare equal. I'd like a test to confirm that.

I also want a static, typed way to reach the serializer from Java. Companion.serializer() currently returns a raw KSerializer. I'll give it the generic type, and add a static serializer() on the class itself that returns $serializer.INSTANCE. Java code can then write the class name plus serializer() the way Kotlin does, without reaching through Companion. The other option, making callers use $serializer.INSTANCE directly, leaks an odd name into call sites.

The synthetic constructor's required-field check stays as it is. When bit 0 of seenMask is unset, it throws through throwMissingFieldException with mask 1, only now from PluginExceptionsKt. Equality still compares handle, batchId and acceptHandles, just through Intrinsics.areEqual. The deserialize body beyond its parameter check isn't touched apart from types resolving to the real CompositeDecoder and UnknownFieldException. I'll still need to re-read the rest of deserialize once it compiles. The other payload files need the same treatment, and each should gain its own typed static serializer.

Tests should round-trip a payload with all fields set. They should also cover a payload with only handle, checking that batchId and acceptHandles are left out under default settings and written when the format encodes defaults. Decoding input that lacks handle should raise the missing-field exception. A check that the static serializer and Companion.serializer() return the same instance would guard the new entry point.